When the documents for a job are created a second time, the new run does not cleanly replace what an earlier run left behind. The job's folder already holds the earlier documents, and an error folder from an earlier failed run can also still sit next to it. Regenerating a job should leave exactly the freshly rendered documents in the job's folder, with no stale files and no leftover error folder. Otherwise users see outdated tickets, or an error folder suggesting that the latest run failed when it did not.

Today `DocumentsCreator` deletes the entries of `oOldFiles`, though I still need to check which folder that array lists. It then calls `createDocuments`, waits for DotMatrix to render into `oTmpFolder`, and only counts the work as done if `oTmpFolder.renameTo(oFolder)` succeeds. The job folder `oFolder` itself is never cleared. A rename onto an existing, non-empty directory usually fails, so a second run for the same job probably falls into the failure path and leaves the old documents in place. Nothing removes the `<folder>_error` sibling either, so an error folder from an earlier run lingers even after a later run succeeds.

I'll add a small private `deleteFolder` helper that deletes the files directly inside a folder and then the folder itself. It does not recurse, which is enough for these flat folders of PDFs. The stale `_error` folder can go before rendering starts, since it is useless either way. The job folder I'll only delete after the wait for rendering and just before the rename. That way the earlier documents stay available for as long as possible, and the rename onto a missing path can succeed. Clearing it up front would leave the job with no documents for the whole render wait. If the new run does not produce enough files, the old ones are already gone by then. I accept that, because the existing failure path handles that case and I am not changing it. Every delete ignores failure, so a folder that cannot be removed simply stays.

The test seeds the job folder with an empty ticket file and creates an empty error folder. It then runs a real `Renderer` and `DocumentsCreator` for a fresh job id. It should check that the job folder's sorted listing is exactly the newly rendered ce label, ticket and spec files, with the label id normalised, and that the error folder no longer exists.